The download-finish screen builds its connection to the remote-device service with a callback class whose odd name is unclear and hard to read or maintain, so nothing in the fragment itself shows what happens once the service connects. I want that behaviour visible in the fragment. On connection it should keep the service manager, track whether the watch is ready, show send progress, switch to an "installing" dialog when the transfer completes, and report success or failure with a toast. On success it should also mark the download as installed. Without this, installs from the finished list cannot work.

Right now initRemoteDeviceDrive creates a ServiceClient for "service_remote_device" and passes it `new DownloadFinishFragment$3(this)`, then calls connect. The comment above it says remoteDeviceManager stays null until the callback sets it, so everything that makes a list click start an install hangs on that callback. Its name is unclear and it lives outside the fragment's readable logic. I want the connection handling written out where it is used, as anonymous classes that reach the fragment's fields directly.

I'll use the adapter types in com.solvodor.watchmanager.app.SimpleImplListener: SimpleConnectCallback for the connection, SimpleAppCallback for install events and SimpleProcessCallback for the process listener. This way I only override what I need and the other service callbacks fall back to the adapter defaults. I still need to check that SimpleImplListener really defines these three nested types and that they compile as no-op implementations. The status listener is a plain RemoteDeviceStatusListener with just onRemoteDeviceReady, so I'll import that interface directly.

In onConnected I cast serviceclient.getServiceManagerContext() to RemoteDeviceServiceManager and store it in remoteDeviceManager. Then I register three listeners. The status listener writes isReady into remoteDeviceReady, which checkRemoteDevice reads before each install request, and logs it. The app listener handles two events. In onSendFileProgressForInstall it sets sendProgressDialog's progress, and when progress is exactly 100 it dismisses that dialog and shows a non-cancelable indeterminate instDialog with the installing string. In onDoneInstallApp it dismisses instDialog only if it isn't null, since a result can arrive without progress ever reaching 100. It treats resultCode 1 as success: it shows install_success, calls DownloadService.changeDownloadInfoStatus with "I" so the entry stays in the finished list, and logs. Any other code shows install_fail. Either way it then dismisses sendProgressDialog. The process listener is the bare adapter.

Edge cases I need to keep in mind. The progress-to-installing switch happens only on an exact value of 100, so if the service skips 100 no installing dialog appears and onDoneInstallApp still works because of the null check. Every toast and string lookup goes through getActivity(), so if a callback fires after the fragment is detached that would probably fail; I should check how onDestroy and the service lifecycle order things. sendProgressDialog is assumed to already exist when these callbacks fire, which depends on the install-request path creating it first. The comment says onDestroy unregisters the listeners. I need to confirm that the unregister calls still match the new anonymous instances, for example by type rather than by a held reference.

Other things to change: the fields remoteDeviceManager, remoteDeviceReady, instDialog, sendProgressDialog and TAG must be reachable from inner classes, meaning not final where they are assigned and visible to nested classes. The old callback class, if it exists as a separate source, should be removed once nothing refers to it. Logging through DownloadFinishFragment.TAG keeps the existing log tag.

A test should check that after onConnected, remoteDeviceManager is non-null and all three listeners are registered. onRemoteDeviceReady(true/false) should update remoteDeviceReady. Progress 100 should dismiss the send dialog and show a non-cancelable installing dialog, while values below 100 only update the progress. A result code of 1 should change the stored status to "I" and show the success toast. Any other code should leave the status alone and show the failure toast. A done event with no prior 100 progress should not fail when instDialog is null.